Across the app's code, several identifiers are misspelled: "nameValueParis" in the HTTP parameter builders, and others such as "Bonous", "sendor" and "toLaugh". There are also vague names like "k". These slow down reading and searching. They should be corrected to clear, correctly spelled names, with behaviour unchanged.

In TPServerManager, setParameter walks the keys of the params map. It casts each key to String and adds a BasicNameValuePair with the value's toString(). It then wraps the list in a UTF-8 UrlEncodedFormEntity and sets it on post. The list variable is called nameValueParis, which is a typo for "pairs". The same typo appears in the matching setParameter methods of MeldatorNetworkManager and GCMIntentService. I am renaming the variable to nameValuePairs in all three places, so a search for the correct spelling finds every copy.

The rename is local to a method body. Nothing outside the method can depend on it, so I only need to change each use within the method and make sure the code still compiles. I am not changing behaviour here. A null value would still throw at toString(), and a non-String key would still fail the cast, just as before. A test would only need to confirm that the posted form body is unchanged.